Across the dialogs, fragments and account screens, view lookups still cast the result of findViewById to TextView, ImageButton, ViewGroup and similar types. These casts are redundant now that the lookup is generic, and lint flags them. The casts should go, along with any imports that become unused, so the code is quieter and easier to read. Behaviour must not change.

In UnLockDialog.initViews, every lookup is written as an explicit cast, for example "(TextView) rootView.findViewById(R.id.look_ads)". The close button is looked up the same way, with a cast to ImageButton. Since findViewById became generic, the compiler infers the view type from the variable or parameter it is assigned to, so the casts add nothing. I drop them and keep the declared types on the locals and on the closeButton field. That keeps the intent readable and makes inference pick the same class, so runtime behaviour is identical. A mismatch between the layout and the declared type still fails with a ClassCastException, just as before.

The same clean-up applies elsewhere: LoginOrNoAdDialog, the rewardBanner.show call in IntegralFragment, and the CodeCountDown constructors in the phone and email activities. In those activities the TextView import becomes unused and should be removed. Where a cast sits in argument position, inference relies on the parameter type, so it only works if the method is not overloaded in a way that makes the call ambiguous. That is worth checking where the call lands. There is no behaviour to test. A clean build and lint run with the dialogs still opening normally is enough.